Several Robolectric fragment tests attach a permalink title bar to the host activity using layout params written as bare -1 and -2. A reader has to remember which constants those numbers mean. The tests should say "match parent width, wrap content height" directly, so the setup reads clearly and matches the rest of the codebase.

Right now showsTheMovieAndPlaysItsTrailer builds an FbFragmentActivity with Robolectric. It adds a PermalinkDialogController as a content view using new ViewGroup.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is already right. The problem is only that the literals hide the intent. The same pattern appears in the groups, tour and two Socal typeahead tests, some with PermalinkDialogController and some with PermalinkDialogApi. I'll fix them all together so no test keeps the magic numbers.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the standard framework spelling, and I don't need a shared helper or a local constant for a single line. Because the values are identical, layout, measurement and every assertion should behave exactly as before. No test logic changes. Each existing test passing unchanged is the check that nothing moved.